The notification code passes raw numbers for notification defaults and ringer modes, such as -1, 1 and 2. That makes the behaviour hard to read and easy to get wrong. The values should read as their named Android framework meanings, and behaviour must stay exactly the same.

In GcmRegistrar the builder chain calls setDefaults(-1). A reader has to know that -1 means every default (sound, vibration and lights) is requested. Notification.DEFAULT_ALL has that value, so passing it keeps the builder's behaviour the same and makes the intent plain. Right after this, the code checks for silent mode and sets an all-zero vibration pattern. That check already uses AudioManager.RINGER_MODE_SILENT, so the literal -1 is the only magic number left in this method.

The same cleanup belongs in VipNotificationRunnable and WiselyNotifyStatusRunnable. VipNotificationRunnable compares getRingerMode() against 2 and 1 and assigns defaults of 1 and 2, and WiselyNotifyStatusRunnable compares it against 1. I will swap those for RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE, DEFAULT_SOUND and DEFAULT_VIBRATE, and trim the comments that explained the numbers. These are pure renames, because each constant has the value it replaces. A test only needs to confirm that the built notification's defaults field is unchanged in each ringer mode.